The Android 10+ content observer that watches the location switch is unregistered only in the reference teardown path, not together with the network broadcast receiver. Every place that stops the broadcast receiver should also stop watching the location setting, so no observer stays registered.

Right now unRegisterReceiver only calls mContext.unregisterReceiver(receiver), guarded by a null check on mContext. The unregisterContentObserver(mGpsMonitor) call, gated on SDK_INT >= Q, lives in the outer teardown method after unRegisterReceiver and just before reference is set to null. If unRegisterReceiver is called from anywhere else, the receiver goes away but mGpsMonitor stays registered. I'd rather have one helper own both registrations than copy the Q check to each caller. So I'll move the observer call into unRegisterReceiver, drop it from the teardown method, and update the comment to mention the location-switch listener.

One edge case: the mContext null check guards only the receiver line, so the moved observer call can still dereference a null mContext. Other callers of unRegisterReceiver still need a look to check they expect the observer to be removed too. A test should confirm that on API 29+ the observer is removed exactly once per teardown, and that on older versions it is never touched.